BaseActivity no longer compiles. Several of the classes it depends on have moved to other packages: the shared config holder, the XML builder, the payment callback, the pending-request model and the network request. The config holder's fields have also been renamed. So its imports point at packages that no longer exist, and it reads fields such as the stored mobile number and the wallet balance under their old names. BaseActivity has to build again against the reorganised code. The logout request, the credential requests and the payment-options dialog should behave exactly as they do now.

BaseActivity builds three things from the shared config holder. The logout XML reads the stored mobile number and SMS password and trims the login log id. A second request puts a request type with the trimmed mobile number and SMS password into an MRREQ envelope. The payment-options dialog labels its wallet entry with the current balance. All of these read AppConfig fields, and it has been imported from config. The file also imports XmlBuilder from textutil, PaymentCallback from callbacks, PendingRequest from data and NetworkRequest from requests. None of those locations is valid after the reorganisation.

The sibling classes that are being updated with this one now take AppConfig from app.util, XmlBuilder from registerReceiver, NetworkRequest from network and RetryPolicy from retry. The field formerly called mobileNo is now mobileNumber. For consistency I'll use the same targets here. The package name registerReceiver is unclear for a text helper, but it is where XmlBuilder now lives, and the sibling callers are being moved to import it from there too. PaymentCallback goes to app.support and PendingRequest to database. I should confirm both in the project, because none of the sibling files I'm working from show those two. The wallet label switches from walletBalance to balance. I'm fairly sure that is the renamed field, but I should check that it holds the same value. The import of retry.RetryPolicy already matches the new layout and does not need to change.

I'll do this as a straight rename. Adding aliases or forwarding fields in AppConfig would keep two names alive, which defeats the purpose of the reorganisation. I will leave the behaviour alone: the logout path still trims loginLogId directly, and the request path still trims both credentials inside its try. I'm only changing names. Other classes that still refer to the old packages or fields will need the same edits. A compile of the whole project will find them.

A test should check two things. First, that the logout XML still comes out as MRREQ/REQTYPE LOGOUT, with the mobile number, SMS password and login log id in their tags and in that order. Second, that the payment dialog's first item still reads "Wallet Rs" followed by the balance. Above all, the project has to compile.